Tooltips sometimes misbehave because the delayed thread that shows a tip and the mouse handling that hides or cancels it both touch the pending-tip state (tipPending, lastTipTime) unguarded. A tip can then be shown after it was cancelled, or be left stuck. Showing and dismissing tips should stay consistent under concurrent access.

Today the handler keeps shared fields such as tipPending and lastTipTime. The delayed tip thread, after its wait, checks inside and pressed, sets tipPending, stamps lastTipTime and calls dispatchTip with lastPoint. Meanwhile the evaluation path, guarded by `if (eval)`, reads tipPending and acts on it. Neither side locks, so the check-then-act on each side can interleave with the other. The tip thread may pass its inside/!pressed check just as the mouse leaves or is pressed, and the other path may see tipPending set before lastTipTime is stamped.

I want both critical sections to run under one shared monitor. The simplest fit is synchronizing on TipMouseHandler.class: it adds no new field, and it covers every instance if the state is probably static. Per-instance fields would make that lock broader than needed, but it is still correct. Holding the lock across dispatchTip is a deadlock risk if dispatch waits on another thread that then calls back into the handler, so dispatchTip needs a look. A test should move, press and exit concurrently and check that no tip appears once it has been cancelled.